The file explorer home screen (ExplorerMainActivity) has tests that check which categories are shown, but nothing checks where tapping them leads. A broken intent target or a wrong extra could send a user to the wrong list, or to an empty one, and no test would catch it. I want coverage proving that each category tile and the two shortcut entries each open the right screen with the right arguments. The shortcuts are the folder browser and the WeChat files entry. A tile whose title is blank should open nothing.

The existing test class for ExplorerMainActivity already installs MediaStoreFake, builds the activity with Robolectric, idles the looper, and checks the titles in the category list. So the layout side is covered, but the click handlers are not. Those handlers are where the screen hands off to MediaDirectoryActivity, DocumentFilesActivity, SingleTypeFilesActivity, StorageExplorerActivity and ApplicationFilesActivity. Tests for those downstream screens are being written alongside this one, and they take their input from intent extras such as "mediaType", "fileType", "title" and "Dirs". That makes the contract between the home screen and those screens worth pinning here.

I'll add one test that walks every entry. A small local helper finds the category_list child whose category_title text matches, clicks it, and returns the application shadow's nextStartedActivity. This matches tiles by their visible title rather than by index, so reordering the categories won't break the test. It also lets me check that a missing target yields null.

The test should pin down several things. "图片" goes to MediaDirectoryActivity with mediaType 2, and "视频" sends mediaType 3. "文档" goes to DocumentFilesActivity. "音频" goes to SingleTypeFilesActivity with fileType 3 and title "音频". A blank title starts nothing, so the assertion there is assertNull. The entryStorage click should start StorageExplorerActivity. The entryWechat click should start ApplicationFilesActivity with title "微信" and Dirs exactly "WeiXin", "MicroMsg", in that order.

One edge case is the blank-title tile. With a lookup by title, `first` throws if no child matches at all. So the null check is really asserting two things: a blank-titled tile exists, and clicking it starts nothing. That is probably a spacer or placeholder tile, and I should confirm that against the adapter. Each nextStartedActivity call consumes one intent, so every click has to be followed by exactly one read, or later assertions will read a stale intent. The new imports are Intent, the activity classes, RuntimeEnvironment, shadowOf and assertNull. No production code should need to change for this.